Calling dispatchScroll on the pull-refresh panel only moves the panel, or does nothing when the panel is not scrollable. It never starts a refresh. Callers such as a programmatic "refresh now" need it to behave like a released pull: begin loading with a given refresh mode, show the loading header, and notify the channel. Repeated calls during a load should be ignored.

Today dispatchScroll(pull, height) returns early when scrollable is false. Otherwise it does scrollTo(0, -|height|) for a pull, or scrollTo(0, 0) to go back. It does not touch loading, refreshMode or the header state, and it never calls actionCallback. So a caller can show the header but cannot start a load the way a finger release does. I am repurposing the second argument as the refresh mode and making the method follow the same steps as a release. It sets refreshMode and loading, calls onBeginLoading, sets the header to STATE_LOADING, and fires actionCallback.onChannelStop when a callback is set. The guard becomes "already loading" rather than "not scrollable", so a second call while loading does nothing.

The header is still pulled out, now by headerSize() instead of a caller-chosen height, but only when pull is true and the panel is scrollable. A non-scrollable panel still loads without moving. The new dislike test calls onChannelStop on WeatherPullListView's actionCallback directly. The existing callers of dispatchScroll still need a look, because the meaning of the int changes. A test should check that a call starts exactly one load and that a repeat call while loading is a no-op.